The account screens and the sync service talk to EventBus through cryptic one-letter calls such as EventBus.a().a(this), .d(this) and .e(event). These calls are unreadable and break against the library's documented API. Registration, unregistration and posting of account events should use EventBus's standard named methods, so the code builds against the library and stays maintainable.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().d(this). After a successful password change and logout, the code posts an AccountEvent carrying ACTION_PASSWORD_CHANGED through EventBus.a().e(...). The comments already spell out what these calls mean: register paired with unregister, and a post that this class's onEventMainThread answers with finish(). What these single-letter names are is unclear, and they do not read as the library's getDefault/register/unregister/post. The fix is to call those named methods directly, which keeps the behavior the same. I'm not wrapping them in a helper, because the standard API is already short.

The same pattern appears elsewhere. ForgotPwdActivity does the same register and unregister. The binding activities post events. SyncService has getDefault().a/d. BindingPhoneActivity's raw QueryListener with two done overloads probably needs a typed QueryListener<Integer> as well. The comment in onCreate refers to the old call, so it needs updating too. A test should check that posting ACTION_PASSWORD_CHANGED still finishes the activity, and that after onDestroy the activity no longer receives events.